The shared key/value store can be read and written from more than one thread, but nothing serialises that access, so saving state or checking whether an activity is running can clash with a concurrent write. Also, keys starting with "_sys_" are saved into the instance-state bundle like ordinary data. They should be treated as internal and left out, just as "sys_" keys already are.

Today setSharedMem, getSharedMem and unsetSharedMem touch mSharedMem with no lock. isActivityRunning and saveSharedMem walk its entries, so a put or remove from another thread during that loop can fail or give a half-updated view. I'll make these methods synchronized on the AppShare instance. A concurrent map type would stop the iteration failures, but it would not make a whole pass (saving every entry, or scanning activity statuses) consistent. One lock covering both the single reads and writes and the full walks is simpler and matches how small this class is. setActivityStatus also writes shared state, and I'm not changing it now, so it probably needs a look to confirm its access goes through the locked methods or is otherwise covered.

saveSharedMem already skips keys beginning with "sys_". Keys using the "_sys_" prefix are meant to be internal too, so the same check should skip them. All other entries are still written to the JSON array as before. A test should save a store holding a "sys_" key, a "_sys_" key and a plain key, and check that only the plain key reaches the bundle. It should also check that getSharedMem still returns an empty string for a missing key.